In the results list, the view holder field that shows each test's category name is called `countView`, which suggests it holds a count. The name misleads anyone reading or changing the row code. The field should be named for what it shows, with no change in behaviour.

Today `ResultAdapter.getView` inflates `row_result`, finds the `resultCount` TextView, stores it in `ResultViewHolder.countView`, and sets the typeface on it. It then fills that field with `getCatName()` for the test at the current position. So the view shows a category, not a count, and the field name is wrong. I rename the holder field to `categoryView` in `ResultViewHolder` and update the two uses in the adapter: the lookup with the typeface call, and the `setText`.

I leave the layout id `resultCount` alone. Renaming it would mean touching the XML and any other code that refers to that id, which still needs a look. This should stay a Java-only rename with identical behaviour. Other uses of `countView` elsewhere in the project should be checked so nothing stops compiling. A test only needs to confirm that each row still shows the date, the category name with the custom typeface, and the score in "score / attempted" form.